The shared full-screen ad callback that the app-open ad manager and the interstitial screens rely on lives under a Google ads package with an unclear name and unclear field names. It should be an app-owned, readably named class in the app's own ad-utility package. Behaviour should not change.

Today AppOpenManager, when it decides to show an ad (no ad showing, ad present, loaded under four hours ago), sets a full-screen content callback of type zzd with role 4. That class sits in com.google.ads.mediation although it is our code: it switches on $r8$classId and casts zzb to InstertialUtils$1, InterstitialLoadCallback, or AppOpenManager. The package placement and names hide that it is one callback serving several roles. I want to move it into com.elmelia.gpsmapcamera.cmdcameras.openads_utils as FullScreenAdCallback, with fields role and target. I am renaming rather than splitting it per role, to keep dispatch identical and the change small.

Since AppOpenManager then shares its package, the callback no longer needs to import it, and AppOpenManager drops its zzd import. InterstitialLoadCallback changes its import and its role 2 and 3 constructions, and comments naming zzd or zzb need updating. The role 1 call site, probably in InstertialUtils$1, still needs a look. Tests should confirm that dismissal clears appOpenAd and isShowingAd before fetchAd, and that roles 2 and 3 still finish or continue.